Meal check-ins for dinner currently ask about lunch. When a check is scheduled for the "dinner" meal, the question the user hears is picked from the lunch phrases ("Have you had lunch yet?"-style wording), which is confusing and sounds wrong in the evening. Dinner checks should use their own evening-appropriate questions, in both Dutch and English, with about the same variety as the existing breakfast and lunch sets. Breakfast should behave as it does today, and any meal name other than breakfast or dinner should keep getting the lunch phrasing.

Today `candidateFor` picks its phrase list with one branch. If `mealName` is exactly "breakfast" it uses `BREAKFAST_VARIATIONS` or `BREAKFAST_VARIATIONS_EN`, chosen through `HostLanguage.pick` by `lang`. Every other name, "dinner" included, falls through to `LUNCH_VARIATIONS` and `LUNCH_VARIATIONS_EN`. The comment above that branch and the KDoc on `LUNCH_VARIATIONS` both state this fallback outright, so it is a known gap and not an accident. The result is that an evening check reads "Did you enjoy your lunch?" or "You did not skip eating this afternoon, did you?", which is plainly wrong for dinner.

The fix is to give dinner its own Dutch and English lists and route "dinner" to them. I will turn the if/else into a `when` on `mealName` with three arms: breakfast, dinner, and the existing else branch that still uses lunch. A `when` reads cleanly and leaves room for more meals later. I do not want to change the fallback itself. Unknown or custom meal names should keep the lunch phrasing, because that is what callers get now and nothing asks for it to change. A map keyed by meal name would also work, but the file already holds each set as a plain `internal val` list next to the others, so two more lists in the same style fit best.

Following the lunch set, I will write 14 entries in each dinner list, so the Dutch and English lists line up in count, and I will say so in the KDoc the way the lunch KDoc does. `pickPhrase(phrases, phraseSeed)` probably indexes by the seed, perhaps modulo the list size. I still need to check how it handles the size, but keeping 14 entries means seeds behave the same as for lunch. The English set will repeat "Did you enjoy your dinner?" twice, once for "Smaakte het avondeten?" and once for "Heeft het avondeten gesmaakt?". That is acceptable, and the counts still match. The match on the name stays exact and case-sensitive, the same as the breakfast check today, so "Dinner" would still get lunch phrases. I will leave that unchanged rather than widen the behaviour quietly.

Two comments need updating. The one in `candidateFor` and the KDoc on `LUNCH_VARIATIONS` both say dinner falls back to lunch, and they must now say lunch covers everything except breakfast and dinner. The id construction ("meal_check_" plus meal and time) does not depend on the phrase list, so ids for dinner slots stay as they are. There may also be retrospective dinner wording to consider, since a `BREAKFAST_RETROSPECTIVE_EN` list exists. Whether retrospective phrasing needs a dinner variant is worth a look, but it is outside this request.

Tests should pin four things. A "dinner" candidate's question must come from `DINNER_VARIATIONS` in Dutch and from `DINNER_VARIATIONS_EN` in English. "breakfast" must still draw from the breakfast lists. Some other name, such as "lunch" or "snack", must still draw from the lunch lists. The two dinner lists must each have 14 entries and match each other in length, just as the lunch pair does.